Several names in the game canvas class say something different from what the code does, and that keeps misleading anyone reading it. The per-stage tables are called tile indices when they hold enemy types and wave sizes. The death handler is called as if it advanced the stage, when it spends a continue or ends the game. The digit routine is named for the score but draws the countdown timer. Timer fields, the getInstance flag and the velocity parameters are just as vague. Rename them to fit their behaviour and keep the comments true, without changing how the game plays.

Right now the spawn logic reads from tileIdxStage1..3 and spawnStage1..3, indexed by -stageMap.offset / screenWidth once scrolling locks. The spawnStage value is assigned to remainingSpawns and spawnCountdown, so it is the size of a wave. The tileIdx value reaches spawnWave as maxType and, on stage 3, goes straight to spawnEnemy as the enemy type. So the tables hold enemy types and wave sizes, and I'll name them enemyTypeStageN and waveSizeStageN. spawnWave's parameters become type and waveSize. Before I write that stages 1 and 2 spawn random types 1 to 3, I need to check the non-stage-3 branch of spawnWave, because the comment shouldn't claim more than that branch does. The second parameter is probably not read inside spawnWave at all, but I'm only renaming it here.

nextStage is the worst name. It runs when the death frame's frameTimer runs out in updatePlayer. If continues is above 0 it decrements them, rebuilds player and sets respawnTimer to 40. Otherwise it sets screenState to 3 with a 100-update wait. It never changes stageNumber, so useContinue is the honest name. The constructor comment and the hurt-handling comment refer to it by name, so both need the new one. drawScore draws the tens and units of timeLeft from the digit strip, so it becomes drawTimer, and its one caller in the HUD code changes with it.

deathTimer and endWaitTimer2 both count down 100 updates before leaving for the menu. One is for screenState 3, the lose screen; the other is for screenState 2, reached when stage 3 scrolls past 800. They become loseWaitTimer and winWaitTimer. Every place that writes them has to follow: the time-out path, useContinue, the stage-3 end check, the countdowns for screenStates 3 and 2, and the reset that zeroes them with stageWaitTimer. getInstance(needNew) is backwards too. True means return the existing canvas, or create one if none exists, and the menu's -7 soft key uses that to go back to a running game. So the parameter becomes resume, and the matching menu method startGame becomes resumeGame. Its check on gameStarted stays as it is.

In computeVelocity I'm renaming fx, fy, ttx, tty and refDist to fromX, fromY, toX, toY and scale. The branches mix the literal 9 with maxSteps, which is also 9, so I'll use maxSteps everywhere. The value doesn't change, so behaviour stays the same. The doc comment's example and the identical-points note now speak of scale.

I thought about going further: dropping the empty `if (frameCounter % 20 == 0 && spawnCountdown > 0) ;` statements, or the apparently unused wave-size argument. Both would change structure, not just names. This pass should stay a pure rename so nothing moves in gameplay.

A test should show that nothing moved. computeVelocity from (100,50) to (10,10) with scale 2 still returns {-18, -8}, and identical points give {9, 9} times scale. A death with two continues left decrements them without reaching the lose screen, and a death at zero continues sets screenState 3 with the 100-update wait. Finishing stage 3 sets screenState 2 with its 100-update wait. The -7 key in the menu still hands back the existing GameCanvas when a game is running. Stage 3's wave at index 4 still spawns a type-4 enemy.